The fee summary code in the order authorization waiting screen uses local variables with leading underscores (`_totalMaterialFee`, `_totalNonMaterialFee`). That breaks the Java naming style used everywhere else in the method. Rename them to ordinary camelCase so the code is consistent and easier to read, with no change in behaviour.

Inside the `if (fee != null)` block, the section totals are copied from the server summary into two locals whose names start with underscores. They are then formatted into `mTvBillSumMoney` and `mTvOSumMoney`. The sibling locals in the same block, such as `timeCost` and `travelOtherFee`, use plain camelCase, so the underscore prefix stands out. It is unclear what the prefix means. It could be read as marking something private or temporary, which it is not. I'll rename them to `totalMaterialFee` and `totalNonMaterialFee`, matching the `fee` field names they are read from.

This is purely a rename. The values still come straight from the server fields, not from summing the material list, and the existing comment stays accurate. The two `setText` calls are the only other uses in the lines I'm touching. I should still check that nothing else in this method refers to the old names, and that no other local named `totalMaterialFee` is in scope that would clash. No behaviour changes, so the only thing to confirm is that both summary labels still show the server totals formatted by `decimalFormat`.